In the history list, deleting selected records leaves them counted as selected. The recalculate and other action buttons can stay enabled and point at a record that is gone. After a delete, the selection should be empty, so that picking a remaining record works on that record alone.

The delete handler walks circleList and removes each entry from listData, then calls adapter.notifyDataSetChanged. It never touches circleList, currentSelectedCount or recalorder. So the fragment still believes the deleted rows are selected. recalorder, which the field comment says is set only while exactly one record is selected, keeps pointing at a removed Order. The MainActivity buttons but1, but2 and but3 also keep whatever enabled state they had. Tapping a surviving row afterwards adds it to a stale selection, and the count goes wrong.

Once the delete loop finishes, I reset the selection: circleList becomes a fresh ArrayList, currentSelectedCount goes to zero, recalorder goes to null, and all three buttons are disabled. I want a new list rather than clearing the old one in place, in case something else still holds the old list. I also update the field comment to say that a delete clears recalorder, while the end of selection mode still does not. The test should delete a record, then tap the one left. It should check that but1 becomes enabled and that recalculating loads that record's pressure into pinput.